Our JSON model classes mark their wire names with annotations that are hard to read and not consistent with each other. The stamp card model `WeldeTorBaseInfo` uses `c_2` from `u6`, some classes use `c_2` from `ta`, and others use `za.JsonName`. It is unclear to readers what these annotations are or which library honours them. We want every model, starting with the stamp card details, to declare its JSON keys with Gson's standard annotation. The JSON keys themselves must not change, so existing server responses keep mapping onto the same fields.

`WeldeTorBaseInfo` holds the stamp card details. Each private field carries an `@c_2("…")` annotation imported from `u6.c_2`, and that annotation names the JSON key. There are 23 such fields. They cover media and service IDs, publish and reward date strings, the dynamic end-type and day-count integers, stamp counts and limits, `policyStatusFlg`, `stampGrantJudgeNum`, the `contentIds` list, `judgeTrigger`, `weight`, `rewards` and `finalRewardAcqResults`. The class also keeps a `STAMP_DATE_FORMAT` constant and imports `DateUtils`, `ArrayList` and `List`. None of that is touched.

The problem is readability and consistency, not the key strings. `c_2` tells a reader nothing. The same simple name also exists in a second package, `ta`, and other model classes use a third annotation, `za.JsonName`. It is unclear which parser each one is meant for. Someone adding a field cannot tell which annotation to copy, and a wrong import could quietly leave a field unmapped. Gson's `SerializedName` is the well-known choice and says plainly what it does, so I am standardising on it.

I could keep one of the existing annotations and convert the rest to it. I am not doing that, because none of them is self-explanatory. The fields follow the `m`-prefix convention, so no annotation cannot work either: Gson would then look for keys like `mMediaId`. Every field needs an explicit name. For this file the work is mechanical. I replace the `u6.c_2` import with `com.google.gson.annotations.SerializedName` and switch each annotation, copying every key string exactly. The keys mix casing (`publishBeginDateTime`, `stampMaxNumPerTrans`), and one typo would drop a value without any error, so I check each one character by character.

The same conversion applies across the model package. `ApplicationCouponList` and `ApplicableCondition` move off `ta.c_2`, including the snake_case key `pointback_mission_info`. `MidRewards` moves off `u6.c_2`, and `AchieveCampaign` and `Contents` move off `za.JsonName`. The nested types this class refers to (`ContentIds`, `Rewards`, `FinalRewardAcqResults`) probably need the same treatment. I still need to look at them, because a parent mapped through `SerializedName` with children on the old annotation would likely deserialize only partially. Whatever reads these classes into objects also needs a look, to confirm it goes through Gson and does not rely on the old annotation types. Any shrinker keep rules tied to the old annotations probably need updating so annotated fields are not renamed or stripped.

There are a few edge cases. Fields typed as boxed `Integer` or `Boolean` can stay null when a key is missing, while `int` and `long` fields fall back to zero. That behaviour does not change here, but tests should make it visible. Date fields remain raw strings, so nothing changes in how `STAMP_DATE_FORMAT` is applied.

A test should deserialize a representative stamp card JSON into `WeldeTorBaseInfo` through Gson. It should assert that every field is populated from its key, especially the list in `contentIds` and the nested `rewards` and `finalRewardAcqResults` objects. It should also serialize an instance back and check that the output keys match the expected names exactly. A payload that omits the optional boxed fields should confirm they come back as null rather than failing.